The entity class stored in the `purchase_history` table is named PurchaseEntity. Its DAO and the use case that saves history are both about purchase history, so the name misleads readers. Rename the type so it says which table it belongs to, and change nothing else.

Today SavePurchaseHistoryUseCase maps each PurchaseInfo into a PurchaseEntity. It builds it with positional arguments and hands the list to purchaseHistoryDao.insertAll. PurchaseHistoryDao extends BaseDao<PurchaseEntity?>, and its Room implementation binds the same type in its insert, delete and update adapters, all against `purchase_history`. The generic name does not match the DAO, the table or the use case, so I rename the class to PurchaseHistoryEntity and keep its constructor as it is. It still forwards its values to PurchaseRecord in the same order.

This is a pure rename. I leave the argument order in the use case alone and only update the comment that warns about positional order, since a reorder would quietly swap Strings. Every reference has to follow: the DAO interface, PurchaseHistoryDaoImpl's adapters and bind methods, and the KDoc on PurchaseRecord. Other callers of getAll probably need a look too. No behaviour changes, so a compile plus a save-and-read round trip through the DAO is enough to confirm it.